The change-password screen has fallen out of step with the rest of the app. The shared pieces it depends on now use a single, consistent set of names. These include the manager lookup, the request builder, the engine send call, the toast helper and its package, the login user record, and the base-activity lifecycle hooks. Other screens have been brought in line, but this one still uses the old names, so it no longer builds. It should build again against the current names and behave exactly as before: requesting a verification code, submitting the password change, and showing the same toasts.

The screen does three things. requestVerifyCode disables the verification button, reads the current login record and stops if that record is null. It then builds busi 200 with "iphone" and "area" written into params[1] and sends the serialized params[0]. The password submit builds busi 240 with the old password, the new password and the code. A countdown sends a hand-formatted busi message with a count of 60. initData fetches the engine, event and login managers and registers five event ids. onEvent shows toasts for the code-sent case and the success case, shows an error for 1000, and finishes on success.

Many calls into shared code here use names the project has since moved away from. The login record type is LoginInfo2, and its phone and area fields are d and c. It is unclear what those single letters mean without looking up the class. The JSON writes go through a method b, but org.json's JSONObject writes fields with put. Other names are also stale: RequestBuilder.create, engineManager.send, ValsarioApplication.getService, ToastUtil under UI.utils with show, and the hooks initViews, unregisterEvents and initListeners. The neighbouring screens already call getManager, sendRequest, ToastUtil.showToast from UI.util, and EngineManager from Engine.manager. This file is simply one that has not been migrated yet.

One option is to put forwarding aliases back into the shared classes so this file compiles untouched. I would rather not. That would leave two vocabularies for the same operations, and the next reader would have to guess which one is current. The other screens are being updated in place, so I'll do the same here. The login record becomes LoginUserInfo with mobile and area, and the JSON writes become put. The builder, send, manager lookup and toast calls take their current names, and the three lifecycle overrides are renamed to initView, release and initListener. All three overrides carry @Override, so a wrong hook name fails to compile. It cannot silently stop being called, which matters most for release, where the event ids are unregistered.

The behaviour has to stay identical. The button is still disabled before the null check. The null login record still returns early, and fields still go into params[1] while params[0] is what gets sent. put on org.json declares JSONException, so the existing catch blocks stay valid. The countdown message and its format string are unchanged, and only the send call is renamed. The 1000 branch keeps ToastUtil.showError with arg1, so I need to confirm that showError still exists on the relocated ToastUtil.

Before I'm done I also need to check a few things in the shared code. BaseActivity should now declare initView, release and initListener. loginInfoManager.getLoginInfo should return LoginUserInfo with mobile and area fields. RequestBuilder.build should still return the two-element array with the same roles. EngineManager should expose both sendRequest and nextRequestId. MainActivity calls nextBusiId, so I want to make sure nextRequestId is still the right name for this screen.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down the busi 200 payload, checking that it carries "iphone" and "area" taken from the login record's mobile and area. It should check that busi 240 carries reg_password_old, reg_password_new and reg_code. It should check that the countdown message is the documented string with every number quoted. Finally, it should check that after release none of the five registered ids still reach the activity.